The code is cluttered with casts the compiler already knows are unneeded. Examples are the director lookup in the program details screen, the video fragment creation, and the device identity lookups used for pairing storage. They add noise and hide real type issues. Remove them without changing any behaviour.

In the program details fragment, the first director is read by casting program.credits.get(TVCredit.DIRECTORS) to List<TVCredit> before calling get(0). That cast probably means credits is already typed as a map to lists of TVCredit, so the cast adds nothing. The same goes for the cast of VideoFragment.newInstance(...) to VideoFragment, which suggests that factory already returns that type. The zapping devices follow the same pattern, casting mDevice.getIdentity() to RemoteDeviceIdentity just to call getUdn(). I still need to confirm each declared return type before dropping a cast, because a cast that really narrows a type would fail to compile without it.

I'm only removing the casts. I'm not reworking the surrounding logic, so the director still comes from index 0. If the list is empty, that access throws the same way it does today. The SharedPreferences keys stay the same UDN string, which keeps saved pairing codes and tokens readable. No new test is needed. The build compiling is the check, plus existing pairing and details-screen behaviour staying unchanged.